The admob library's helper that fills and styles a NativeAdView is named AlertDialogCompat, but it has nothing to do with alert dialogs. Callers such as the record detail screen read as if they use a dialog compatibility shim. The class should have a name that says what it does.

Today RecordDetailActivity imports com.cyvelor.admoblib.AlertDialogCompat. In its native ad loaded callback it inflates R.layout.ad_unified into a NativeAdView and calls AlertDialogCompat.populateNativeAdView(ad, adView), then clears and shows adContainer. The class's own doc says it fills and styles a NativeAdView, so the name misleads. I am renaming the class in the admob library to NativeAdViewHelper rather than adding a forwarding alias. An alias would leave two names for one thing.

The rename breaks every caller at compile time. In this file only the import and the one populateNativeAdView call change, and the behaviour stays the same. BaseOptionsActivity also needs updating for both populateNativeAdView and applyNativeAdStyle. Other users of the old name probably exist and still need a search. A successful build is the main check. A simple test should confirm that a loaded ad still fills the view and shows the container.